The playlist detail screen no longer compiles. The shared media row's parameters have been renamed (`offlineState` is now `state`, and `onPlay` is now `onClick`), and this screen still uses the old names. It also now relies on experimental Material 3 APIs. The screen should build again and keep working as before: tapping a track plays the playlist from that track, and downloading or removing offline copies still works.

Right now `PlaylistDetailScreen` builds each track row with `MediaRow`, passing `offlineState = offlineStates[entry.id]` and `onPlay` as a lambda. That lambda calls `onPlay(tracks, tracks.indexOf(entry), playlist?.name)`. The shared `MediaRow` has been reworked, and the library and downloads screens now take `currentMediaId` instead of a title or note. Its parameters are now `state` and `onClick`, so the named arguments here no longer match. I only need to rename the two arguments. The values stay the same: the offline state lookup, and the same playback call with the playlist name.

The screen now uses something from Material 3 that is marked experimental, probably a bottom-sheet API similar to the new `AddToPlaylistSheet`. So I'll add `@OptIn(ExperimentalMaterial3Api::class)` on the composable instead of spreading opt-ins across call sites. `indexOf(entry)` returns the first match, so a playlist that holds the same entry twice would always start at the first copy. That behaviour is unchanged here and still needs a look. A UI test should check that tapping a row starts playback at that row's index, and that the current-track highlight still follows `currentMediaId`.